The Swing dialogs in the container panel pass a bare 0 as the message type to JOptionPane when reporting configuration failures and exceptions. The literal hides its meaning and is easy to misread. These calls should name their message type explicitly, matching the confirm-dialog checks elsewhere in the UI.

In the component-configuration handler of ContainerPanel, three JOptionPane.showMessageDialog calls pass a literal 0 as the messageType. They cover three cases: updateContainerTuning returning false, the component not being found in the container, and a caught exception that is also traced. In JOptionPane, 0 is the value of ERROR_MESSAGE, so these dialogs already show the error icon. Replacing the literal with JOptionPane.ERROR_MESSAGE changes nothing at runtime. It only states the intent. The parent window, message text and titles stay as they are. I am keeping the error type rather than switching to WARNING_MESSAGE, because all three cases really are failures.

The same cleanup belongs in NetworkViewFrame. There, showConfirmDialog results are compared against 0, and those checks should use JOptionPane.YES_OPTION. Other magic JOptionPane constants across the project probably need a look too. Since behavior is unchanged, a test only needs to confirm that the dialogs still appear with the error icon on each failure path.